Three request types carry no fields, so their calls reach the server without the ids it needs: checking a DM's store authorization has no store, and joining or leaving a private chat room says nothing about which room. These requests should carry the identifiers the server expects.

Today CheckDMStoreAuthReq, JoinPrivateChatReq and LeavePrivateChatRoomReq hold only their constructor override. That means callers cannot say which store or which private chat room they mean, and the serialized body is empty. The matching response side is gaining fields now as well, such as authStatus on CheckDMStoreAuthResp and the apply list on ApplyDMPrivateChatRoomListResp. So the request side needs the ids to go with them. I am adding public fields in the same style as the other request beans, since they are probably serialized by field name. That gives storeId on the auth check, privateChatRoomId, privateRoomType and roomId on join, and privateChatRoomId and roomId on leave.

On leave I am making privateChatRoomId a boxed Long so it can stay null when there is no private room. Whether a null is left out or sent as null depends on the serializer, and that still needs a look. The names have to match the server's exactly. Callers that build these requests need updating to fill the ids in. A test should check that each request serializes with these field names and values.